UserInfo still announces login success and logout through the old ActionEvent class and EventDispatcher. The other account screens have moved to posting AdTaskInfo on the default EventBus, so listeners there may miss these two events. Both should reach the same bus, keep the same action strings, and keep firing at the same moments.

Today UserInfo builds an ActionEvent named "action_login_succes" when the login state is set to Consant.LOGINSTATE.LOGIN_SUC. It also builds one named "action_account_logout" at the end of the reset, after the "userinfo_key" setting is emptied. Both go out through EventDispatcher.getInstance().send. The related screens (VipAdDialog, UnBindWxActivity, UnbindZfbActivity) are switching to the greenrobot EventBus with AdTaskInfo carrying the action name. If UserInfo stays on the old dispatcher, subscribers on the new bus probably never hear about login or logout.

I'll swap the imports and post an AdTaskInfo with the unchanged action strings via EventBus.getDefault().post. I'll keep both posts exactly where they are, so logout still fires only after the guest values are in place. Subscribers that compared against the old event type probably need a look. A test should check that setting LOGIN_SUC posts exactly one "action_login_succes" and other states post nothing. It should also check that by the time "action_account_logout" is received, the reset fields are already visible.